The touch listener on the banner image carries leftover clutter. It computes a boolean that is never read by repeating the same inside-the-view bounds check twice, and it builds a diagnostic string that nothing uses. The class comment even points out that the two checks agree. I want this dead code gone so the click logic is easier to read and maintain. Click behaviour must stay exactly as it is.

In onTouch, isBouttiqueTouchable is set from the same four comparisons that decide isTouchable. The checks are x and y at least 0.0F, x below getWidth(), and y below getHeight(). Nothing after that reads the flag. The clickMessage string built from owner.boutiqueType is also never used. Both are pure computations with no side effects, so I can delete them and control flow does not change. Because of that, the sentence in the class Javadoc about the two bounds checks computing the same result no longer describes anything. I'll drop it and keep the description of the rightmost-tenth hit zone and event 4 with "x_y".

I'm leaving the remaining bounds check alone. The hit zone is still based on AdRotator.screenWidth, not the view's width, as the existing comment says. The same unused clickMessage appears in WebTouchListener and BannerTouchListener, and AdRotator has a batch of unused message strings and no-op loops. I'll clear those out together so the cleanup is consistent. A test should pin down the unchanged behaviour. An ACTION_UP inside the view and inside the right strip opens the wall only when boutiqueType is 1. Any other ACTION_UP inside the view sends event 4 with "x_y". A touch outside the view's bounds triggers neither.